The shared global constants class is hard to work with because most of its mutable static fields are named for something other than what they hold. The tab bar height sits in a field called "file count". The memory tip height sits in "page index". The background-pause, Wi-Fi-only and voice settings sit in "autoPlay", "showHint" and "enableCache". The class also has a static block that builds a video format list and throws it away. I want each field named for what it actually means, with the dead code gone and behaviour unchanged.

Today `fileCount` is set from `tabBottomBar.getHeight()` in `MainActivity.onWindowFocusChanged`, and `pageIndex` is set from `memoryTipRL.getHeight()` in `DownloadFragment`. The popup placement then adds both heights. `selectMode` only gates that focus handler and is cleared inside it. `debugMode` is set true in `MainActivity.onDestroy`. `lastName` carries the player task uuid. `lastPath` is the extra key for the "clear all tasks" broadcast. The three profile switches write `autoPlay`, `showHint` and `enableCache`, though those flags mean pause-in-background, Wi-Fi only and voice prompt. The static initializer builds an `ArrayList` of video suffixes, with duplicates such as "mov", "mkv" and "dv", and keeps no reference, so it is dead, and so are its two imports.

I will rename every field in place to its real role: `tabBarHeight`, `memoryTipHeight`, `mainActivityRestarted`, `mainActivityClosed`, `playerTaskUuid`, `clearTasksExtra`, `pauseInBackground`, `wifiOnly` and `voicePrompt`. I keep each field's type and default exactly as it is. `clearTasksExtra` must stay "" because the three senders and the receiver's `getStringExtra` use it as the key. Adding a separate mapping layer or keeping old aliases would just preserve the confusion. For `scaleFactor`, `hasUpdate`, `channelName` and `loading` I still need to confirm their uses before calling them `brightness`, `brightnessChanged`, `qqGroupKey` and `loginScreenOpen`.

Every reference has to move too: `MainActivity`, `DownloadFragment`, `ProfileSettingActivity` (including the tag comment and `initSwitches`), and the test `AppDriver` reset of statics. Tests should pin down that each switch toggles the right flag, that the popup flips upward using both heights, and that the clear-tasks broadcast still triggers `deleteAllTasks`.